Tiles for the right-hand (opponent) side of a battle are placed as if their displacement counted from the screen's left edge. With realistic displacements they land on the left, over the player's own tile, so hovering there wrongly triggers the opponent overlay. Opponent tiles should sit mirrored on the right side.

In `TileBounds`, every active Pokémon's rect uses `Math.round(active.getXDisplacement())` directly as its x, whatever the side. The right side is drawn mirrored, so its displacement is a distance from the right edge. Fixtures hid this by giving foes large values like 277, 200 and 300, which only look right under the left-edge reading. I mirror in `TileBounds` itself, for the non-left side only. There x becomes the scaled screen width minus the displacement minus the tile width. I subtract the tile width so that a tile flush with the edge stays on screen, and because singles and doubles tiles differ in width.

The fixtures then need realistic displacements. Here the wild Gyarados moves from 277 to 10, and the same goes for the `TestHost` helper, `BattleRulesTest` and `JobsTest`. The tests should check that a displacement of 10 gives x 277 for a 140-wide singles tile. For doubles, 140 and 10 with width 128 should give 159 and 289, while y rows stay as before. One more case should check that hovering the player's own tile at (20, 20) draws nothing.